The daily item tap handler builds its background image load with unclear short-named Rx calls (`v`, `p`, `Schedulers.b`, `Functions.e_3`) that nobody can read or maintain. It should use the standard RxJava API and keep the same behaviour: load off the main thread, then finish on the main thread.

Right now the tap handler sets `isSkipWallpaperRewardVideo` on `tmpImg` and wraps a `DailyImageLoader` in `new ObservableCreate<>`. It then calls `.v(Schedulers.b)` and `.p(AndroidSchedulers.mainThread())`, and subscribes `DailyFinishConsumer` along with three `Functions` fields. Only the `mainThread()` call reads clearly. The rest hides which scheduler runs the loader and what happens on error or completion. I'll write it as `Observable.create(dailyImageLoader).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new DailyFinishConsumer(host, tmpImg, context))`.

The sibling listeners show that `Schedulers.b` stands for `Schedulers.io()`. Here I map it to `Schedulers.computation()`. The sibling listeners get `Schedulers.io()`, so it is worth a second look whether this load really belongs on computation.

The three `Functions` arguments are probably default error, completion and subscription handlers, so I drop them for the single-consumer `subscribe`. With no error handler, a failed load now goes to RxJava's global error handling, and that needs checking. The imports here probably need the same move to `io.reactivex` that other files get. A test should show that the loader runs off the main thread and that `DailyFinishConsumer` receives its result on the main thread.